The HadithCursorLoader constructor takes its book filter as a parameter named booksFilter, while the field it fills is bookFilter. The mismatch is confusing to read and easy to mix up. Rename the parameter to match the field, with behaviour left unchanged.

HadithCursorLoader keeps a public final String bookFilter. Its constructor receives the value through a parameter spelled booksFilter and copies it across. Nothing is broken, but the plural and singular spellings sit side by side, and a reader has to check that they are the same thing. This belongs to a wider naming pass. Alongside it, short or misleading locals elsewhere get renamed: c becomes category, currentRow becomes chapter, rlMain and llPairNew become main and mainContent, and the loop variable id becomes index because it is a position.

I am renaming the parameter to bookFilter rather than the field to booksFilter. The field is public, so callers may read it by name, and changing it would spread to other files. Once the parameter shares the field's name, the assignment must use this.bookFilter, or the parameter would only be assigned to itself. Java parameter names are not part of the call signature, so existing callers need no edits. There is no new behaviour to test beyond the project still compiling and the filter still reaching the field.